The JSON serialization layer still takes the old Logger2 type in its writer, reader, serializer and deserializer signatures. Callers now hold an ILogger and cannot pass it in. The serialization API should accept ILogger throughout so it fits the rest of the logging code.

JsonObjectWriter's value method, along with its aliases objectValue, serializeValue and serialize, takes a Logger2 and passes it to JsonSerializable.serialize for nested objects. The same Logger2 parameter appears in JsonSerializable, in JsonObjectReader's readObject, deserialize and readUnknown-style helpers, and in every model's serialize and deserialize method, including ThreadInfo, StackTrace, ExceptionMechanism, DebugMeta, SentryException, ContextInfo and BrowserInfo. I want ILogger to be the single logger type, so this parameter has to change everywhere at once. Otherwise the interfaces and their implementations would stop matching and the build would break.

I am considering whether to keep Logger2 overloads or an adapter next to the new signatures. I am leaning against it: the three aliases just forward to value, and overloading every one of them doubles the surface area for no gain. This is a type-only swap and the behaviour stays the same. The logger is only passed down the chain, so a round-trip test of a nested model, for example SentryException holding a StackTrace, written and then read back with an ILogger, is probably the right guard. I still need to check the JsonDeserializer interface and the remaining callers so that they switch over too.